Share links from the share-success screen append an image-size suffix taken from a share-specific constant. Other screens across the app each use their own scattered suffix constants, so the image variant sent with shares can drift from one screen to another. The share image URL here should use the app's single, common image-size setting for thumbnails, so that every share sends the same image variant.

Right now SuccessForShareActivity builds the share call with the moment-detail link, and it adds ShareConstants.IMAGE_SUFFIX to shareImageUrl for the image URL. The other share and image-loading screens are being moved to ImageSizeConfig in the imageloader package. C2CShareActivity, the swipe-back SuccessForShareActivity and C2CMomentDetailActivity all use ImageSizeConfig.THUMB for their share thumbnails. Keeping ShareConstants here would leave this screen as the one outlier, so I switch it to ImageSizeConfig.THUMB and swap the import to match.

ShareConstants.IMAGE_SUFFIX and ImageSizeConfig.THUMB may not hold the same string, so I still need to check what THUMB resolves to. The share call, link, title and bitmap handling stay as they are, and a null bitmap still shows the failure toast. I should also check whether any other class still uses ShareConstants.IMAGE_SUFFIX before removing it. A test should assert that the image URL passed to share equals shareImageUrl followed by ImageSizeConfig.THUMB.